The view-binding classes for our screens, including the charge (payment) screen, fill their view fields through calls named `Utils.a` and `Utils.c`. It is unclear what these calls do. They sit beside readable calls such as `Utils.findRequiredView`, so the bindings are hard to review and hard to keep aligned with the binding library. I'd like every binding to use the library's descriptive find-and-cast helpers, so each line says what it does. Binding behaviour must not change: the same views land in the same fields, and clicks still reach the same handlers with debouncing.

On the charge screen the binding constructor fills the fields in two ways. Plain fields such as `mid`, `rights`, `rightImg`, `includeRootLayout`, `diaobiLogo`, `name`, `coastRmb`, `ll`, `aliLogo` and `wxLogo` each get one `Utils.c(source, id, description, Class)` call. That call looks up the view by id and returns it as the given type. The clickable views `left`, `ali_ll` and `wx_ll` work differently. Each is first looked up with `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, description, Class)`. The view is then stored in `leftClickView`, `aliClickView` or `wxClickView` so unbind can reach it, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is naming, not behaviour. `a` and `c` say nothing about what they do. In other bindings, `a` is also used with a three-argument form as the lookup call, so one short name covers two different jobs. That invites mistakes whenever someone edits these classes by hand. The descriptive names already exist in the library's vocabulary. The charge binding already calls `findRequiredView` correctly. Probably the `Utils` class also offers `findRequiredViewAsType` and `castView` with the same parameter order, and I'll confirm that before relying on it.

My approach is a one-to-one rename. Each `Utils.c(...)` becomes `Utils.findRequiredViewAsType(...)` and each four-argument `Utils.a(...)` becomes `Utils.castView(...)`. The arguments, ids, description strings and class literals all stay exactly as they are. I could instead merge the lookup and cast of the clickable views into one `findRequiredViewAsType` call. But unbind needs the plain `View` kept in the `...ClickView` field, and the two-step lookup-then-cast pattern is what the library's generated bindings use. Keeping that shape keeps each class easy to compare with the others. I'm also leaving the debouncing listeners and their comments alone. They are the reason a double tap doesn't start two payments, and nothing here should touch them.

Edge cases come down to whether the semantics really match. `findRequiredViewAsType` should throw when the id is missing or the view has the wrong type, and the description string feeds that error message. So the descriptions must carry over unchanged. `castView` only checks the type of a view that is already found. If the library's versions differ in any way from what `a` and `c` did, for example by returning null rather than throwing, then screens with optional views would behave differently. That is the one thing I need to check in `Utils`.

The same rename has to happen in every other binding class. That includes the person, ad-detail and fish-publishing screens. Some of them use the three-argument `Utils.a(source, id, description)` as the lookup, and those calls become `findRequiredView`. When a class is finished, no `Utils.a` or `Utils.c` should be left in any of them.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should then fire clicks on `left`, `ali_ll` and `wx_ll` and assert that `onViewClicked` runs once per debounced tap. Finally it should call unbind and check that the fields are cleared and the listeners removed. A negative test, binding a layout missing one id, should pin down that an exception is raised and that its message includes the field description.